ConditionalAction2 and its sibling callback classes implement an unclear interface, bc.a_2, through an opaque method c(), and return an unclear marker, nb.z_2.a. Kotlin code and Compose expect standard zero-argument lambdas returning kotlin.Unit. These callbacks should work as ordinary Kotlin function objects, with the same behaviour as now.

Today ConditionalAction2.c() checks useKey. If it is set and key is non-null, it calls handlers.onToggleGrab.a(key). If key is null, it does nothing and does not fall back to onSelect. If useKey is not set, it calls handlers.onSelect.a(target). It returns nb.z_2.a. I plan to make the class implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. I will also call onToggleGrab through invoke. The same move is being made across the other callback classes, and ActionCallback will also call Function-typed handlers through invoke. I prefer the standard types over keeping a second local lambda interface and adapting between the two at every call site.

The onSelect call still goes through a(). I need to check what type onSelect is, and whether it should also become invoke. The branching, including the silent no-op for a null key, has to stay exactly as it is. A test should check three things: invoke() returns Unit.INSTANCE, the toggle handler receives the key, and a null key triggers neither handler.